The presenters in this app each repeat the same hand-written anonymous subscriber: on success do one thing, on a server-explained failure show its message, on any other error hand it to the view or the shared error handler. The black list screen has two copies of this, and other screens such as the nearby list and select-friends repeat it too. The copies drift and make simple presenters hard to read. I want the black list presenter's paging and removal to behave exactly as they do now, with that repeated handling written once.

Today `requestNetData` in `BlackListPresenter` subscribes to `getUserBlackList(offset, DEFAULT_PAGE_SIZE)` with a `BaseSubscriber`. On success it calls `onNetResponseSuccess(data, isLoadMore)`, on failure `showMessage(message)`, and on an exception `onResponseError(throwable, isLoadMore)`. `removeBlackList` subscribes to `removeUserFromBlackList`. On success it clears `blacked`, removes the item at the user's current index and shows the success snack. On failure it shows a snack error, and on an exception it calls `handleError`. `NearbyListPresenter` has the same two shapes almost word for word. So the base presenter is the place for them.

I'll route removal through the new `subscribeShowingError` on `AppBasePresenter`, which `request` now uses too. Its failure branch shows a snack error, and its non-message exception branch should fall back to `handleError`; that tail still needs a look to confirm. The list request goes through `requestListShowingFailure`, which is meant to keep the list contract: `showMessage` on failure and `onResponseError` on an exception. I'll check its body matches. `SelectFriendsPresenter` turns a failure into `onResponseError` instead, which is why a distinct "showing failure" variant is the right one here. A single generic helper would have changed what this screen shows. Unlike `request`, I pass the observable as it is, without adding schedulers, because the old code didn't add them either.

The lambda captures `user`, which is effectively final, so that is fine. The `indexOf(user)` lookup at success time stays as it is. The old code used `addSubscription` while the helper uses `addSubscribe`; I need to confirm both tie the subscription to the presenter's lifetime the same way. The `BaseSubscriber` import goes; `List` may still be needed by other members. A test should pin down four things: a paging failure shows the message rather than an error state, and a paging exception reaches `onResponseError` with the right `isLoadMore`. A removal success drops the row and shows the success snack, and a removal failure shows the server message as a snack error.